Magazine item pages render and respond incorrectly. When the item layout is not at the top-left of its parent, its images are shifted by its own position, so they appear offset or clipped. Image entries with a negative `r` value are treated as the "last child" entry when only positive values should be. Double-tap on a magazine item also fails to register even when a double-tap listener is set. All three should behave correctly.

In `onLayout` I pass the incoming `l`, `t`, `r`, `b` straight to the first non-image child, and I also start the image rows at `startY = t` and `minTop = t`. Those values are in the parent's coordinate space, but `child.layout()` expects coordinates local to this ViewGroup. So any offset of the layout itself is applied twice, and the children drift right and down. The fix is to lay out the single child at `0, 0, r - l, b - t` and start the row placement at 0. Nothing else in `onLayout` needs to change for this, because the row placement works from `startY`/`currentY` and from the measured widths.

The `r` check uses `Math.abs(im.getR()) > 0`, which sends negative values down the last-child path through `ImageRowPlacer`. The intent is that only positive `r` values do that, so I compare `im.getR() > 0` directly and fix the comment to say "positive". Negative and zero values then use the in-order children through `currentIm`. The double-tap problem is probably because `onDown` returns false. The GestureDetector then likely gets no further events for the gesture, so double-tap never fires. Returning `doubleTapListener != null` keeps touches unconsumed when no listener is set. It is still worth checking how `onTouchEvent` uses the detector's result. Tests should cover three things: child bounds when the layout has a nonzero left or top, placement of an item with a negative `r`, and a double-tap firing the listener.